Generated model serializers call FieldWriter through a scattered set of method names: writeCount, writeTag for bare integers, writeHeader, writeField, writeString and others. Topic's writer should use the consolidated FieldWriter API like the other models, so every serializer stays consistent and keeps compiling.

The FieldWriter API is being consolidated, and Topic's serializer still uses the old names. When presence is not requested, it writes the field count through writeCount. A null or present model gets its header through writeHeader. Each of confidence, groupingId, name and sourceScore goes through writeField along with its presence flag. In the consolidated API, a bare integer goes out as writeInt, the model header as writeTag(model, true), and every field value through the overloaded write(value, present). Tag, RecentSearch, AcEmail and the other models are moving the same way, so Topic has to follow or it probably stops compiling once the old methods go.

This is a rename only. The wire layout must not change: same count, same header for null and non-null models, same field order that read() depends on. I am not touching the fieldCount arithmetic or the branch conditions. A round-trip test should pin this down. It should write a Topic with mixed presence flags, a null Topic, and the non-presence count case, then check that the bytes match the previous output and that read() decodes them back to the same values.